WeChat login results are handled by a separate inline handler inside WXEntryActivity, not by the activity's own onReq/onResp. That handler rebuilds the auth response from intent extras and calls a FastLoginWX method the login flow no longer offers. Results should reach the activity's own handler methods.

Right now WXEntryActivity implements IWXAPIEventHandler, but in the handling path it passes an anonymous handler to api.handleIntent. That handler's onReq is empty. Its onResp ignores baseResp, builds a SendAuth.Resp from intent.getExtras(), and forwards it to FastLoginWX.getInstance().onResp only when errCode is ERR_OK. FastLoginWX now exposes authorize() and getToken(code) and has no onResp. So this path points at an API that is gone, and it duplicates handler methods the activity already declares.

I'll pass this to handleIntent so that the activity's own onReq/onResp receive the callbacks. I still need to check that those methods take the code from the response and call getToken. I also want to know what they do when FastLoginWX.getInstance() is null, because no getInstance(context, authorizeCallBack) call was made in this process. The finish() call stays right after dispatch, which is fine because the callbacks run synchronously inside handleIntent. A test should check two things. A successful auth response must reach getToken with its code. A non-OK response must not trigger a token lookup.